Installing a paid-up sticker group picks the wrong path: when stickers are cached locally it goes to RemoteResources, and when they are not it goes to the local loader. This is the reverse of how the rest of the app reads the "locally_cached" setting. Paid-up groups should use the loader exactly when stickers are cached locally.

Right now installStickerGroup sends a paid-up group to the loader only when StickSettings.isSettingDisabled(context, "locally_cached") returns false. It builds mLoaderBundle from stickersGroup.uris on that path and hands everything else to RemoteResources. PrepareImageLoader, UriHelper and syncLoadedState work from the same "locally_cached" state when they decide to use the sticker files. They probably treat a true result from isSettingDisabled as meaning the files are local, though I still need to look at those call sites to confirm. If so, this method reads the check the other way round, and the loader runs when it has nothing local to load.

The smallest fix is to drop the negation so that a true result from isSettingDisabled, together with isPaidUp, selects the loader. I could instead add a clearer helper or rename the check, since the name isSettingDisabled is confusing here. But that would touch every caller, and the other sites already agree with each other. Instead I'll rewrite the doc comment so it ties this branch to that shared state. Unpaid groups still go to RemoteResources, and saving and resuming mLoaderBundle stays the same. A test should cover both values of the setting for paid and unpaid groups and check which path each one takes.